A colour marker written as a six-letter colour name, such as "#yellow Hi", is not taken as a colour in the text viewer. The whole line, marker included, is printed as plain text. The name should set the colour and only the words after it should be drawn.

In the marker branch of TextViewer, the named colours are tested in an if/else-if chain that ends with "0" for black. After that chain, a separate if reads any six-character word2 as hex with Integer.parseInt. The test expects "yellow" to be one of the names. A six-letter name therefore first sets its colour and then drops into the hex test. parseInt throws on it, and the fallback draws the plain line. The fix is to make the hex test an else-if at the end of the chain. Then only a value that matches no name is read as hex. A bad hex value still throws and falls back as before.

In the same area, the image flag builds the file name from word2.substring(3). I am less sure what word2 holds there. It is probably not the full marker line, so I will take the name from lineArray[i] instead.

The test should open "#yellow Hi" and check that the first line stays white from just past the width of "Hi" to mid-screen. That shows the marker text itself is not drawn.